The search code in the location-management screen uses names that mislead readers. The method that runs a full city search when the user submits a query is called keyListener, although it does not listen to keys. The adapter that holds live city suggestions is called busStopCursorAdapter, although the app has nothing to do with bus stops. The same misleading names appear in the main screen and the search screen. I want these renamed so each name says what it does, and comments that refer to them updated. Behaviour must stay exactly the same.

In this activity, onQueryTextSubmit calls keyListener with the trimmed query. keyListener opens a non-cancellable "Searching...." progress dialog, builds searchURL from the autocomplete endpoint with spaces turned into '+', and starts an HttpConnectionTask. Separately, the suggestion AsyncTask builds a MatrixCursor of "text" rows and wraps it in a SimpleCursorAdapter stored in busStopCursorAdapter. That adapter is set on searchAutoComplete and also on searchView as its suggestions adapter, and notifyDataSetChanged is called on it.

The problem is only the names. keyListener is called from a submit callback, not from a key event. It runs a search for a location, so I'll call it searchLocation and rename its parameter from newText to query, since it receives the whole submitted query. The adapter holds weather-location suggestions, so suggestionCursorAdapter fits. The bus-stop name was probably copied over from another project, but I only need to show that it is wrong here, not say where it came from.

I could add wrapper methods and leave the old names in place, but that would keep the confusing names alive. Both members are private in this class, so a straight rename is simple. Comments also refer to these names and must follow. One says doInBackground overwrites searchURL, which keyListener also uses. Another says the Gson setup in the item-click listener matches the one in keyListener. If those comments kept the old name, they would point to a method that no longer exists.

There are no edge cases, because no logic changes. The trim and replace on the query, the URL string, the dialog text, the adapter flags, and the setting of the same adapter on both views all stay the same. One shared detail also stays: the AsyncTask still overwrites the searchURL field that searchLocation writes, and I leave that alone.

Other files use the same names and should change with this one so the project reads the same everywhere. SearchFragmentActivity has its own keyListener, called from onEditorAction, plus a comment about it. MainActivity has a busStopCursorAdapter field and a class comment that names keyListener. Those comments should say searchLocation. I should search the whole project for any leftover use of either old name, including layout or other references, so nothing stops compiling. No test needs new assertions. The build must compile, and submitting a query and tapping a suggestion must behave as before.